In MyReceiver, the Bluetooth printer branch checks whether the printer is connected by comparing MainDrawerLayout.mService.getState() to the bare number 3. Readers have to trust a comment to know what that number means. The check should name the Bluetooth service's own connected state instead. Behaviour stays exactly the same.

When appType equals "1", MyReceiver prints through the Bluetooth printer. It calls PrintTools.bluetoothPrint only if MainDrawerLayout.mService is non-null and getState() returns 3. Otherwise it takes the else path. The only thing that ties 3 to "connected" is the Chinese comment above the check. If the service's state numbering ever changed, this check would quietly stop matching.

The state values belong to the service class, so I'll import com.btprinter.BluetoothService and compare against BluetoothService.STATE_CONNECTED. I'm assuming that constant equals 3. I need to confirm that in BluetoothService before relying on it, because otherwise the printing behaviour changes.

This fits a wider cleanup of magic numbers. Case 188 becomes PictureConfig.CHOOSE_REQUEST, and 8 becomes a now-public DiscountActivityAdapter.DISCOUNT_CHANGED. A test should show that printing still runs when the state is connected, and that a null service or any other state still falls to the else branch.